The project has to build with an older Java compiler level that does not accept arrow-style switch expressions. MovingUnit.nextCell currently uses one, so the file fails to compile there. The method should compile on that level and still return the same packed cell values for every direction.

Right now nextCell is a switch expression with arrow cases. For directions 0 through 3 it moves y up by one, x up by one, y down by one or x down by one. It puts x in the high 16 bits and masks y to the low 16, and any other direction gives 0. Switch expressions only exist in newer language levels, so this one method blocks compiling at the older target. The fix is to rewrite it as a classic switch statement where each case returns directly. That keeps every expression the same, including the operator precedence, where the mask binds before the OR. Returning straight from each case means no break is needed and nothing can fall through. The default case still returns 0, so the compiler sees that every path returns.

Other parts of the project probably use newer syntax too, and they need a look. A test should check all four directions and an invalid byte. It should include y at 0 with direction 2, where the mask wraps the value to 0xffff, so the packed results are pinned exactly.